In the newspaper list activity, the local that holds each newspaper's open count is named `temp`. That name says nothing about what the value is, and it is used in two click handlers. It should be renamed so readers see at once that it is the popularity score being incremented.

Both click handlers do the same thing. They decode the third column of the clicked newspaper row with Integer.decode, add one, and write the result back as a string. The surrounding comment already describes this as bumping the stored score, and it notes that a leading zero is read as octal. The variable, though, is called `temp`, which hides that meaning. I'm renaming it to `score` in both places. This matches the cleanup going on elsewhere in the project, where vague names like `algo`, `is`, `param1` and `plugged` are being replaced.

The rename is purely mechanical. The decode call, the increment and the write-back stay exactly as they are, so the octal quirk the comment describes stays too. I'm not touching that here. Each `temp` is declared inside its own handler, so nothing else in the file refers to it and no other code needs to change. There is no new behaviour to test. Existing behaviour, such as "4" becoming "5", should simply still hold after the rename.